On the goods brand detail screen, the binding class names several views with names the rest of the code does not use. Code that touches the background image, the publish text, the brand user view, the share button and the focus area probably expects `llBg`, `publish`, `brandUserView`, `share` and `focus`, so it cannot reach these views. The binding's public field names should match those names, and each field should still point at the same view it holds today.

Right now `ActivityGoodsBrandDetailBinding` exposes `brandLogoImage`, `brandText`, `brandUserLayout`, `shareImage` and `tabLayout` as public final fields. The constructor assigns each one from a parameter of the same name. The calling code probably refers to these views by other names, likely the ones derived from the layout ids. That mismatch is the problem. I could rename the callers to fit the binding, but the binding is what should follow the layout, so I rename only the five public fields. `brandLogoImage` becomes `llBg`, `brandText` becomes `publish`, `brandUserLayout` becomes `brandUserView`, `shareImage` becomes `share` and `tabLayout` becomes `focus`. The field types stay as they are: ImageView, TextView, GoodsBrandUserLayout, ImageView and LinearLayout.

I deliberately leave the constructor's parameter names and order alone. Whatever subclass or inflater calls this constructor passes arguments by position, so keeping the signature means nothing upstream has to change. Each new field is assigned from the old parameter. `appBar`, `followTextView`, `titleText`, `toolbarLayout` and the other fields keep their names. Several other binding classes get the same field-only rename in this change, so the approach stays consistent across them. Every caller of the old field names still needs a look and an update, or it won't compile. A test should check that the project builds against the new names. It should also check that each renamed field holds the same view as before, for example that `share` is the share image and `focus` is the former tab layout container.